The two-wheeler favorites details screen no longer fits the reworked contact details adapter. It still relies on the old separate item classes and on the old adapter hook of its parent fragment, so it falls out of step with the other details screens and probably stops building. Tapping a phone number or an appointment on this screen should open the contact with the right number, exactly as before, and the screen should still be tracked as "ContactsTwoWheelerFavorites". This matters because riders reach their favorite contacts through this screen.

Today ContactsTwoWheelerFavoritesDetailsFragment overrides setupAdapter and handles clicks through the old item classes. For a NumberItem it casts getData() to CellCoordinates and reads its value as the phone number. For a CalendarItem it takes getEntry().getNumber(). In both cases it passes item.getDataId() into ContactSearchResult for ContactRepository.openContact, then calls trackScreen. The adapter now nests its own item types. Item exposes getValue(). PairItem holds a CellCoordinates whose first is the type label and whose second is the number. InfoItem returns a CalendarEventInfo through getInfo(). BaseContactDetailsFragment implements ItemClickListener of ContactDetailsAdapter.Item, so the override's signature has to follow that.

The number must come from second, not first. ContactDetailsFragment reads first because it wants the phone type label, and copying that here would dial a label. For appointments I read getInfo().getValue(), which matches how ContactDetailsFragment uses CalendarEventInfo. Where getDataId() was passed before, I pass item.getValue(). For a PairItem that is the number itself, and for an InfoItem it is the event info. I still need to check that ContactSearchResult accepts that type and means what it now receives. The adapter hook in the parent probably becomes createAdapter, so I rename the override and keep building the adapter with showActions false and selectMode true. After that the three old imports are unused and go away.

Items that are neither pair nor info open nothing, but trackScreen still runs for every click. The odd comment sitting in the appointment branch can be tidied up separately. A test should click a pair item and check that openContact gets contactId and the number rather than the label. It should also cover an info item and check that every click reports "ContactsTwoWheelerFavorites".